The app-lock contract is named TokenStore, but it holds the lock's password, start time and duration, and the implementation is already called LockSettingsImpl. The misleading name confuses anyone who reads presenters and tasks that depend on it. Rename the contract to match what it holds, with no change in behaviour.

NotebookPickerPresenter keeps a TokenStore in a field called scheduler and takes it as the last constructor argument, ss, as other presenters do. The interface's own doc says it keeps the app lock (password, start time, duration) and returns them through getToken. Its implementation is LockSettingsImpl, so the interface name is the odd one out. I'm renaming the interface to LockSettings and leaving LockSettingsImpl as it is. getToken and ExpiringToken keep their names so the change stays a pure rename.

The interface file moves, and every user has to switch its import and types in one go or the build breaks. That includes this presenter's import, field and constructor parameter, plus the other presenters and the BindTask, LoadingTask, ReloadTask and AccountCheckTask classes. I leave field names like scheduler and store alone to keep this step small, even though scheduler is a poor name too. Nothing at runtime changes, so a successful build plus the existing presenter tests is enough. Wherever these presenters are constructed probably needs a look for leftover TokenStore references.